The image loader's entry point is called through an opaque one-letter method, `ImageFetcher.getInstance().a(...)`. At least one caller uses a different name, `displayImage`, for what looks like the same operation. Anyone reading FSImageUtils or the adapters cannot tell what the call does without opening ImageFetcher, and the two names make it unclear whether they behave alike. I want one descriptive name, `loadImage`, used by every caller, for both the plain-ImageView form and the custom-displayer form. Image loading behaviour must stay exactly as it is.

Today every display helper in FSImageUtils builds its arguments and then calls `ImageFetcher.getInstance().a(url, target, defaultResId)`. `display`, `displayRounded` and `displayRoundedStroke` first turn any non-"http" path into a "file://" URL. `displayRounded` passes an `FSRoundedBitmapDisplayer`, `displayRoundedStroke` a `RoundedStrokeDisplayer`, and `displayRound` and `displayRoundWithRadius` a `RoundDisplayer`. So `a` is probably overloaded, taking either an ImageView or a displayer object plus a placeholder resource. The same call appears in ImageUtil, several adapters, fragments and custom views. ContactGroupAdapter instead calls `displayImage` with a `RoundedBitmapDisplayer`, which suggests a second name for the same operation. The problem is readability and consistency, not behaviour.

I'm renaming rather than adding a wrapper or alias. Keeping `a` beside a new name would leave two spellings in use, which is the confusion I'm removing. I'll give both overloads the same name so overload resolution on the ImageView-or-displayer argument keeps working. ContactGroupAdapter's `displayImage` call moves to the same name. Whether `displayImage` on ImageFetcher is truly the same method, or something with different behaviour, still needs a look before I fold it in. Every call site across the project has to change together, including files I haven't opened yet, so I'll search for `.a(` and `displayImage(` on ImageFetcher before building.

Nothing around the calls changes: the "file://" prefixing, the `dip2px` conversions, the displayer constructors and the placeholder ids all stay as they are. The main test is that the project compiles with no remaining references to the old names. A quick check of a local-path image, a rounded image and a failed URL should show the same placeholder and rounding as before.